Several core types in the com.torvalor package have names that say nothing about what they are. Cursor2 is the row-iteration interface returned by RecordStore.cursor, Cursor3 is a key file built over columns of a table, MenuGroup holds a relation between two tables, and RecordSet, QueryDefinition and SchemaBuilder perform a delete, define a table, and define an index. Anyone reading or calling Database, Query, Catalog or Project has to look up each class to learn its role. The types should carry names that describe their purpose, with no change in behaviour, so the API can be read on its own.

Database currently returns Cursor3[] from openKeys, building one per index row found in the index catalogue over a shared RecordStore. It returns MenuGroup[] from loadRelations, filling label, entries and extras from the relations store. It walks both catalogue stores with Cursor2 obtained from RecordStore.cursor. None of these names tells the reader that Cursor3 reads or writes a ".key" file beside the table, or that MenuGroup describes a relation, so the code only makes sense after reading the class bodies. That is the whole problem. The logic is fine, and I intend to leave every body as it is.

I plan a pure rename rather than wrappers or deprecated aliases, because these classes live inside one package and I can update every caller in the same step. Cursor2 becomes RowCursor, Cursor3 becomes KeyFile and MenuGroup becomes Relation. Alongside them, RecordSet becomes DeleteQuery, QueryDefinition becomes TableDefinition, SchemaBuilder becomes IndexDefinition, and Preference becomes ColumnSpec where the table definition uses it. I rejected keeping Cursor3 as a subtype of something new: it adds indirection and still leaves the misleading name visible in stack traces. In Database the change is confined to signatures, local declarations, casts, and object and array construction. The null return for an empty result, the case-insensitive matching and the toArray call all stay the same, only with the new element type.

Other places have to follow. RecordStore's cursor and cursorFrom return types change, and so do FullCursor (and probably FilteredCursor) as implementors. Catalog's import changes too, along with Query.collect, Project's sheets, and the definition classes. Each moved file needs its file name changed to match its public class. There is also a cast in Project.getSheets to Cursor3[]. It depends on what sheets.toTypedArray actually returns, which still needs a look. Tests should pin down that openKeys still returns null for a table without indexes, and one KeyFile per index otherwise. They should also check that loadRelations swaps sides correctly for the referenced flag, and that everything compiles with no remaining reference to the old names.